On the image gallery folders screen, leaving and coming back quickly can leave two folder reloads running at once. The grid keeps showing while a reload rebuilds its lists in the background, and an older reload can still attach the grid after a newer one has started, giving stale or inconsistent cells. Returning should show an empty grid until the latest reload finishes, and then the correct counts. The interstitial ad is also loaded twice on creation, which is unwanted.

Right now onResume starts a new FolderLoaderTask every time and keeps no reference to it, so nothing stops it. If the user pauses and resumes while one is still running, two tasks share the same imagePaths and folder lists. onPreExecute replaces imagePaths on the main thread, but the grid still holds its adapter, which can read lists the background work is changing. The older task can also reach updateGrid late and attach the grid with lists the newer task is still filling. To fix this I keep the task in a field and cancel it in onPause with cancel(false), so a stale reload never gets its post-execute step. I avoid cancel(true) because interrupting the folder scan mid-way gains nothing. In onPreExecute I detach the adapter with setAdapter(null), so the grid reads no list until updateGrid attaches it again. The duplicate loadInterstitialAd call in onCreate also goes.

The videos folders screen has the same pattern with VideoScanTask and needs the same treatment, plus its duplicate initAds call removed. A test should pause and resume the screen twice while the background runnables are held back. It then checks that the grid has no children before each reload runs, and that after the last one finishes the first cell shows the updated item count.